The view-model supplier lambdas in the album and my-page fragments, including DigitalAlbumCoverFragment's store supplier, resolve their owner through a synthetic accessor on the fragment library's lazy helper class. That accessor is not a stable public entry point. We want these suppliers to depend only on public lifecycle types, so they keep working when the library changes.

Right now DigitalAlbumCoverFragment$ViewModelStoreSupplier.invoke gets the ViewModelStore by passing ownerLazy to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calling getViewModelStore on the owner it returns. That accessor has an unclear, compiler-style name and lives inside the fragment library. Our code has no business relying on it. What the accessor does is only read the lazy's value as a ViewModelStoreOwner. I can do the same thing directly by calling ownerLazy.getValue() and casting to ViewModelStoreOwner. Then the FragmentViewModelLazyKt import goes away and ViewModelStoreOwner is imported in its place. Evaluation should stay the same, with the owner looked up on first use.

The same accessor call shows up in the sibling store, factory and creation-extras suppliers in album and mypage. They all need the same edit, so store, factory and extras keep reading one shared owner. A couple of mypage files import Lazy from an unclear unnamed package. Those should import kotlin.Lazy instead so getValue() resolves. A test should check that the store, the factory and the default extras all come from the same owner instance.